The suggestion results screen no longer matches the updated core MVVM contract or the updated suggestions data source. The repository method it calls for replayed load events is now called observeResponses, and the event-handler types it builds against now live in the core library's view-model contract. The screen needs to compile and behave as before against these APIs, so suggestion events still reach the screen together with the latest data.

Today SuggestionResultsViewModel builds its stateStream from Publisher.EventHandler.FromEventHandler. It filters incoming ViewEvents with IsSuggestionEventPredicate, maps them through IdentityMapper, and joins each one with the latest data response from repository.loadNewDataEventsReplayed(), filtered by IsDataResponsePredicate and combined by EventWithDataCombiner. createViewEventHandler returns that stream typed as Publisher.EventHandler. The source interface now exposes observeResponses() where the old accessor used to be, and the core library's handler types sit under ViewModelContract. So the code fails against both on names alone. Neighbouring view models are being moved to the same contract, for example the brand suggestions one now reads its arguments from stateBackup.

My plan is a straight rename and nothing more. I switch the import, build stateStream with ViewModelContract.EventHandler.FunctionEventHandler, call repository.observeResponses(), and change the return type of createViewEventHandler to match. I also pass coreDependencies positionally to PresenterViewModel. I don't touch the operator chain, so the documented behaviour should stay as it is. A late subscriber still gets the last data if observeResponses keeps the replay that the old method's name promised, and I still need to check that. Any event that arrives before a data response passes the filter is still dropped by withLatestFrom. A test should pin down both points: an event is paired with the most recent data response, and an event sent before any data produces nothing.